The memo (beiwanglu) adapters identify text and voice rows with the bare numbers 1 and 2, both when registering layouts and when checking types in convert. Nothing ties these numbers to the item type the entity reports. If the entity's values ever change, rows silently get the wrong layout. The adapters should use the entity's own type definitions.

Right now BeiwangluAdapter calls addItemType(1, ...) for the text layout and addItemType(2, ...) for the voice layout. In convert it compares item.getItemType()==1 to decide whether to fill tv_date and tv_title. These are magic numbers with nothing behind them. I'll switch to the named StrMessage and voiceMessage constants on BeiwangluEntity. BeiwangluListAdatper gets the same fix, but it uses BeiwangluListEntity's constants. I'll keep each adapter's existing layouts and setText calls as they are.

One thing bothers me: both adapters hold PetLogVoList items, not the entity classes I'm importing. So the value PetLogVoList.getItemType() returns has to match the entity constants. I'll need to check that, and I'll probably assume the constants are still 1 and 2, so behaviour shouldn't change. An item type that matches neither constant would still have no layout registered. A test should load one text item and one voice item and check that each gets its layout, and that only text rows have their title and date set.